The video list and video player screens still read the album and the selected pet from the older state holder and view model, and still treat album entries as the older media type. The app's UI state now holds the album as a list of album assets, plus the active pet, and the album view model drives loading and uploading. Both screens need to take that state and view model and read those fields. The videos shown, their order, titles and thumbnails, and when the album loads should stay as they are.

Right now `videoItems` takes a `bk`, casts its `H` field to an `Iterable`, and casts each element to `AlbumMedia`. It keeps an entry when `type` equals "video" or when `b34.M` finds the "video/" prefix on `mimeType`. It then builds each `VideoItem` from `url`, `id` (prefixed with "album-" through `sx1.l`), `title` and `description`. `VideoPlayerScreen` and `VideoListScreen` take a `bk` and an `am`. They work out the selection id from `state.e`, a `t23`, through its field `a`. That id keys the load effect. None of these names match what the rest of the UI now passes around.

The need is simple: the screens have to accept `AppUiState` and `AlbumViewModel` and read `album`, `activePet` and `activePet.id`. Album entries are `AlbumAsset`s. On those, the old fields map to `kind`, `mime`, `objectUrl`, `assetId` and `story`. `VideoItem` is built from an `AlbumAsset`, and it derives `createdAt` and the grid height from it, and the colour seed from the id it is given. That only works if `videoItems` hands it the right type.

One option is a small adapter that turns each `AlbumAsset` back into the older media shape, so `videoItems` and the screens stay untouched. I don't want that. It would keep two parallel types alive and add a copy step on every recomposition. It would also hide which fields the screens really depend on. Instead I keep the logic of `videoItems` exactly as it is: the filter, the title fallback to the fixed label, the thumbnail rules from `u24.X` and `u24.P`, and the `t50.L0` sort with its comparator. I only point the field reads at the new names. For the selection I use `var`, so the code doesn't have to spell out the type of `activePet`. The screens only need its `id`.

The edge cases carry over unchanged. An asset counts as a video if either its kind is "video" or its mime starts with "video/". A null or flagged title still falls back to the label. A null `objectUrl` leaves the thumbnail null. A null `activePet` still gives a null selection id, so the load effect keys on null. The `changed` and `dirty` bookkeeping and the composer group keys stay the same. Restart and skip behaviour therefore shouldn't shift.

Everything that calls these functions or captures their parameters has to agree on the new types. That means the restart lambdas for the player and the list, the list content that shows the progress indicator, the error with retry, the empty hint and the grid, and the launched effect on the active pet. The list reloads the album every time, while the player loads only when the album is empty. It also covers the picker result that uploads through `uploadAlbumMedia`, and the top bar whose upload button depends on the view model being busy. The navigation host that invokes both screens probably needs a look too, to be sure it passes the new state and view model.

A test of `videoItems` should pin down several things. A state whose album mixes images, an asset with kind "video", and one with only a "video/" mime should yield exactly the two videos. The ids should be "album-" plus `assetId`, and `mediaId` should equal `assetId`. The description should come from `story`, the title fallback should apply when the title is null, and the output order should be stable. For the screens, a check that the selection id follows `activePet.id`, and is null without a pet, would cover the load keying.